The image-loading background task in FetchPicTask is hard to read because its locals have meaningless numbered names. Exception variables are called e2, e6, e7 and e8, and the returned bitmap is called tmpBitmap2, next to an unrelated tmpBitmap. Readers cannot tell at a glance which bitmap is returned or why each catch exists. Clear, descriptive names are wanted, with no change at all in how images are decoded, rotated, scaled or logged.

Today doInBackground decodes the image twice. The first pass reads bounds only; the second opens the stream again and decodes with inJustDecodeBounds off. It then passes the result through WallPaperHelper.adjustPhotoRotation and getScaledBitmap, stores the output in tmpBitmap2, logs it and returns it. Any Exception or OutOfMemoryError prints a stack trace and leaves tmpBitmap2 null, and stream close failures are swallowed. The name tmpBitmap2 suggests a throwaway second temporary, but it is really the final scaled result, and it sits confusingly close to tmpBitmap, the raw decode. I rename it scaledBitmap, both in the assignment and in the Log.d line and return. The numbered exception names carry no meaning, so I call each one plain e. Every catch is its own scope, and none are nested within another catch's variable, so reusing e does not clash.

This is a rename only. Control flow, the two catches, the finally blocks that close the stream, and the log text prefix all stay exactly as they are. The same cleanup is happening in other classes that use similar numbered or unclear names, such as i$ iterators and e1/e2 catches, so this file should follow the same style. No new test is needed. A compile plus a check that the task still returns null on a failed decode and a bitmap on success is enough.